The test that scans an embedded database and saves the result as an environment only covers the first save with APPEND. Nothing checks what happens when an environment that is already stored is rescanned and saved again with UPDATE_APPEND, so a regression in updating existing table metadata would go unnoticed. The test should cover that second save and confirm that a changed table detail, such as a table comment, replaces the stored value.

Today the test scans the database and copies only the environment name from the stored `SMEnvironment`, and the id from the table, onto the scanned object. It then saves with `Operation.APPEND` and checks the tables and the two columns of ORDERS. The scanned object still has no environment type, no owning system and no data-steward flag. For a first append that has probably not mattered. An update, though, would likely write those empty fields over the stored environment, or fail to match it. So before the first save I copy them from the stored record. I convert the type with `DBEnvironment.DatabaseType.getDatabaseType(stored.getEnvironmentType().name())`, because the stored record and the DAO object use different enum types. I build the system as a `DBSystem` from `stored.getSystemId()`, and I take the flag from `isDataStewardChecked()`. That way the scanned object describes the same environment as the stored one.

For the update itself I change the in-memory scan instead of altering the schema and scanning again. I set the ORDERS table's comment to "rescanned" and save again with `Operation.UPDATE_APPEND`. This keeps the test deterministic and avoids a second JDBC scan. The assertions need the save to succeed, with its status message shown on failure. They also need `helper.getTable(orders)` to return the new comment. Because `orders` is the id looked up after the first save, this checks that the existing table is updated in place rather than added as a new row. The final `DROP ALL OBJECTS` cleanup stays at the end.